The rider app has no way to reach the server's help system. Riders need a help screen that shows help items about their last trip, or general ones when there is no trip. Each item should open a follow-up help view. From a form the rider should be able to open a ticket about a booking, and rate whether an answer helped. The screen should also surface the ticket the rider last commented on. Without this, riders have no self-service support inside the app.

Today the Retrofit `ApiService` interface covers tickets: listing them, reading comments and `sendTicketComment`. It has nothing for help content. The new help view models (`GeneralHelpViewModel`, `HelpItemViewModel`) call `getHelpItems`, `getHelpView`, `submitHelpRequest`, `submitHelpFeedback` and `getLastCommentedTicket` on `ApiServiceInteractor`. Those interactor methods need matching endpoints here, or nothing compiles.

I'm adding five declarations that follow the file's existing style, each returning `Deferred`.
- `GET user/v2/help` takes a nullable `booking_id` query. When the id is null, Retrofit should leave the parameter out, so the server returns general items.
- `GET user/v2/help/{help_view}` fetches a view by its key. Both GETs return `HelpItemResponse`, and the interactor reads its `content`.
- `POST user/v2/help/requests` takes a `SubmitHelpRequest` and returns a `TicketRemote`, because a help request opens a ticket.
- `POST user/v2/help/{help_view}/feedback` takes a `HelpFeedbackRequestRemote` and returns `Unit`, since only success matters.
- `GET user/v2/tickets/last_commented` returns `LastCommentedTicketResponse`. The interactor unwraps `lastCommentedTicket`, and that field probably can be null when the rider has no tickets. The mapping downstream still needs a look for that case.

Putting these on the existing interface keeps them on the same client and auth setup as the ticket calls. A separate service would duplicate that setup. The remote model classes and the imports they need have to exist alongside this.

Tests should pin down three things:
- The paths and HTTP methods.
- That a null `bookingId` drops the query parameter.
- That the feedback body serializes the rating.